When the launcher's pager releases the notifications tab and later rebuilds its view, the notification list comes back empty, even though the notifications have already loaded. The rebuilt view should show the loaded notifications straight away, without waiting for another request.

TestFragment4 inflates notification_list in onCreateView and looks up gridView. As far as I can tell, the adapter is only set on that grid when the notification response arrives. A pager can detach the fragment and later attach it again without creating a new fragment. In that case onCreateView runs again and builds a fresh GridView with no adapter. notificatonList is still filled from the earlier response, but nothing puts it on the new grid. My fix is to set a new AdapterTrainSchedule in onCreateView whenever notificatonList is not null. If the response has not arrived yet, the list is null and the existing response path still sets the adapter.

In LauncherTest I check that the grid shows two items after loading. Then I detach and re-attach the same TestFragment4 through the support FragmentManager, running executePendingTransactions after each step. I read notifications.gridView again, because it is now a different view. The test should pin down that the count is still two and that the first row still reads "Night Mail to Kandy runs on weekdays only."